On the insured coin list page, live spot pushes are not shown. The list refreshes a row's insured amount and insured state from the first entry of a push, but it never shows the price change or USD rate that the spot push carries. Tapping a row's button opens a small dialog, but insuring should happen on a full page for that coin. The loading overlay shown when the page resumes also needs to close once the list data arrives. Finally, the intro expand/collapse toggle should work from the page's own flag.

Right now the WsDataEntity observer only acts when `dataList` is non-empty. It takes entry 0 and, for each row whose symbol matches, copies `amount` and `hasInsure` and then notifies that row. Because `return@forEach` ends only the current iteration, every row with that symbol is updated, not just the first. The spot push this page needs carries `symbol`, `chg` and `usdRate` on the entity itself, so `dataList` is the wrong place to look. I will safe-cast the emitted value with `as? WsDataEntity`, so any other object is ignored. Then I patch `chg` and `usdRate` on every row with the matching symbol and leave `amount` and `hasInsure` alone. A symbol that is not in the list changes nothing.

For the `tvOk` child click, I will stop building `InsuredMoneyDialogFragment` with the row's `hasInsure`. Instead I start `InsuredMoneyActivity` with the symbol under the `"symbol"` extra. That activity has to read the extra under exactly that key, which I still need to check. I also need to check whether anything else still relies on the dialog.

`InsuredActivityAction` case 1 currently reads and writes `activity.expanded`. The state actually lives in `flag`, so that code should go through `getFlag`/`setFlag`, and I will document `flag` as the full-or-collapsed intro state. I am adding `refreshList()`, which calls `dismissJpushDialog()`, so whatever handles the list response can close the overlay. The caller, probably the list-loading path, still needs to be wired up and checked. `InsuredFragment` moves to the same push handling, and its loading target and header margins point at `content2Layout` and `contentLayout`.

A test should check three things. First, a push for a listed symbol updates `chg` and `usdRate` on every matching row and leaves the other fields alone. Second, a non-WsDataEntity emission is ignored. Third, a tap launches the activity with the right symbol extra. `indexOf` may return the first equal item when rows are equal, so the notified position is worth a look.